CategoriesFragment spells out fully qualified class names inline. The request body type comes from okhttp3, and the animation adapter types come from the wasabeef recyclerview library. This clutters the code and is inconsistent with the rest of the file, which relies on imports. The wanted outcome is the same cleanup applied across the fragments and helpers: the same behaviour, with readable code that uses short type names.

At present, loadCategories declares its request body as okhttp3.RequestBody. It gets the value from appHelper.buildApiRequest("get_category", …) and passes it on to CategoryLoader. The adapter setup builds a CategoryAdapter and wraps it in a jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter, held as the AnimationAdapter base type. That wrapper is given setFirstOnly(true), a duration of 500 and an OvershootInterpolator with tension 0.9. Everything works; the only problem is that the qualified names make these lines long and hard to scan. I'll add imports for RequestBody, AnimationAdapter and ScaleInAnimationAdapter and use the simple names. I'll keep the variable typed as the AnimationAdapter base rather than the concrete scale adapter, so the declared type stays the same.

The main risk is a name clash. Before importing, I need to check that nothing else in this file already imports or declares a RequestBody or AnimationAdapter, because a clash would stop it compiling. Inlining a fully qualified name is sometimes done on purpose to avoid exactly that. The same cleanup is going into HomeFragment, AppHelper (Gson, AlertDialog), MainActivity (DefaultItemAnimator) and DashboardFragment, which also drops a getFragmentManager() call whose result is unused. Because behaviour does not change, the test is that the build compiles and that the categories list still loads and animates as before.